The management-list filter panel (status, device/platform and report-time groups) still depends on an option model in the network package. The condition data feeding it is being moved onto a shared report-side option model with the same name/value shape. The filter must build its buttons from, and read selections back through, that shared model, so the panel keeps compiling and behaves as before. The selection map with keys "status", "device" and "reportTime" and the online/offline status icons must not change, because list requests depend on them.

Today MgrFilter builds three optional button groups from the condition data it fetches. For each entry in conditionsData.status, conditionsData.device and conditionsData.reportTime, it inflates an AdvanceRadioButton, sets the entry's name as the text and stores the entry itself as the button tag. getSelectedResult later reads the checked button's tag in each existing group, casts it to OptionValue, and puts its value into a fresh Map<String, Integer> under "status", "device" or "reportTime". The status group's onCheckedChanged listener does the same cast to decide which online or offline picture to show. Keyword lists use 0 for online, while the other lists use 1 for online and 0 for paused.

The need is a type migration. The condition data models behind conditionsData are moving to app.report.model.SelectableOption, so the elements the loops walk over are no longer OptionValue. Leaving the file as it is would break compilation at the three for-each loops. If the loop variable were somehow left untyped, the casts would fail at runtime with a ClassCastException, because the tag stored on each button is whatever element the loop produced.

I could keep OptionValue in this class and convert each SelectableOption into one before setting the tag. That adds a copy step and keeps two parallel types alive for no benefit. The filter only uses name and value, and the new type offers both, so I will switch the import, the three loop variable types, the three casts in getSelectedResult and the cast in the status listener directly to SelectableOption. I will keep the local name optionValue to keep the change small. The map still stores value as an Integer, so I need to confirm that SelectableOption.value is an int or Integer. Otherwise the put calls will not compile, or they will change meaning.

The important invariant is that writers and readers of the tag agree on the type. Every place that sets a filter button's tag has to store a SelectableOption, and every place that reads it has to cast to the same type. I still need to look at the rest of the file, and at any subclasses or callers that touch these buttons' tags, for a leftover OptionValue. The existing contract is unchanged: a key appears only for groups that exist, and reset() after a successful fetch checks one button in every group. A missing checked button would still fail in getSelectedResult exactly as before, and this migration does not address that.

Beyond this file, the request and response classes for GetAdgroupListConditionDataRequest, GetCampaignListConditionDataRequest, GetKeywordListConditionDataRequest and their siblings probably need their status, device and reportTime fields retyped. JSON parsing also has to map into the new class, so the field names name and value must match the payload. Any other screen that still uses OptionValue for the same data needs a look as well.

A test should fetch or stub condition data for each list type, render the filter, and check the result. getSelectedResult should return exactly the keys for the groups present, with each value equal to the checked option's value. Checking a status option should toggle the online/offline pictures according to the keyword versus non-keyword rule. The test should also confirm that no ClassCastException arises when reading the tags.